The notifications test breaks once another Robolectric test class, such as the new widgets tests, needs lessons on a given weekday at fixed clock times. The shared lesson helper only makes lessons for today at minute offsets from now, so it has to become more general, and the notifications test has to build its lesson the new way. The notifications test can also fail depending on which tests ran before it in the same JVM. It should pass in any order, because job work queued by an earlier test's application can spill into a later test.

Right now the notifications test calls the shared lesson helper with a Calendar and two minute offsets, so it can only make a lesson for today starting and ending a few minutes from now. It then checks the notification text by cutting the "HH:mm" part out of the full timestamp string. The widget tests need lessons on other weekdays at fixed clock times like "08:00". So the helper is changing to take a weekday and two "HH:mm" strings. That means this caller must pass the current weekday from DataManager.calenderWeekDay() and the times as now plus one and now plus two minutes. A small time(now, minutes) helper gives the same "HH:mm" as the old substring code, and I'll use it for the expected notification text as well, so the time is worked out the same way in the setup and in the assertion.

The second problem is order dependence. JobIntentService keeps one work enqueuer per service class in a static map. Each Robolectric test gets a new Application, but that map lives on across tests in the JVM. A cached enqueuer can point at the JobScheduler of an earlier test's app. If that happens, the daily receiver's enqueued work never reaches this test's scheduler, and the alarm assertions go wrong depending on which test ran first. DailySchedulingTest now clears that map through reflection. I'll call the same shared method in a @Before here instead of copying the reflection code. I'd rather reset the static map than try to reuse schedulers between tests, because that is the only thing actually cached.

The test should still pin down that the start notification reads "Physics starts at" followed by now plus one minute. The rest stays as it is: the channel, the vibration, and the silent ringer. awayFromMidnight stays in place so that plus one or two minutes doesn't cross into the next day, which would otherwise make the weekday wrong.